Several Robolectric tests each carry their own copy of the same setup, which builds a ContentPlaybackService and registers it with the shadow application so the launch's media controller can bind to it. The copies are drifting apart. The tests should share one binding setup, and AppStartTest should still be able to destroy its service once the test finishes.

AppStartTest has a private bindPlaybackService. It creates a ContentPlaybackService through Robolectric.buildService, stores the controller in playbackService so the service can be destroyed after the test, and registers the service's onBind result, built from a MediaSessionService.SERVICE_INTERFACE intent, with shadowOf(app). StartCommand repeats the same lines inline but throws the controller away, and the onboarding test is about to need the binding too. I am moving the body into a top-level helper in the com.jaldavan.aquavast test package. The helper returns the ServiceController rather than the service, because AppStartTest needs the controller for teardown while StartCommand can ignore it.

The private method in AppStartTest stays as a thin wrapper so its callers and the teardown do not change. Its name matches the new top-level function, so inside the class a bare call would resolve to the member itself and recurse. The wrapper therefore has to call the helper by its fully qualified name. It stores the controller in playbackService and returns .get(). The imports for ComponentName and MediaSessionService become unused and go away, while Intent stays imported. Existing start tests that pass through the binding should confirm that behaviour stays the same.